The Facebook bridge reports wrong or incomplete data to the game. Purchases logged through the cents-based helper show up a hundred times too large. Purchases fired from the Kotlin/Java bridge have product id and product type swapped. The profile info never carries the birthday. A second friends fetch can carry over results from an earlier one. A game request with no sender or no recipient crashes the parse instead of being cleaned up. These feed analytics and in-game social features, so each needs fixing, and the tests should hold the correct behaviour in place.

In FacebookHelper, logPurchaseAnalyticsEvent takes its price as priceInCents. It hands that value straight to BigDecimal.valueOf, so a 499-cent purchase is logged as 499 units of currency. The existing test hides this because it passes 4.99f, a dollar value, into a cents parameter. I want the helper to divide by 100. I also want the test to pass 499f and assert that the logged line starts with "purchase 4.99 USD ". That exact prefix pins both the scaling and the currency position. The old loose "purchase 4.9" prefix would not.

KFacebookAndroid.fireAnalyticsPurchaseEvent puts productId under fb_content_type and productType under fb_content_id. That is simply swapped. Today the test only checks that " EUR " appears, so the swap went unnoticed. After I swap the two back, the assertion should also require fb_content_id=gems_100 on the same logged line.

For getInfo, the code builds a birthday value but never sends it. I add a birthday attribute between email and city. The test checks the full ordered list of calls, so its expectation has to gain "setAttributes 2 birthday " at that spot. The mocked profile carries no birthday, so the value is empty. That fits, since the helper falls back to empty strings for missing fields.

The friends callback writes into an array field, and that field is not reset when a new response arrives. A later fetch can therefore start from, or re-report, the previous result. I reset it to an empty array at the start of each parse of the data array. The test then does a second fetch in which the only friend, Bo, lacks first_name and so gets filtered out. It asserts the calls list still holds just the single "setFriends [1, 3]". In other words, the second fetch must not report anything about the earlier friends. Whether an empty result skips the setFriends call entirely is probably decided later in that callback, and I should confirm it rather than assume.

The game-request parser uses getJSONObject for "from" and "to". That throws when either one is missing, so one malformed request aborts handling of the whole list. The null checks that follow were meant to cover this case, and the "to" branch even tests fromUser instead of toUser. I switch to optJSONObject and fix that condition. Then a missing side leaves empty strings, and the request falls into the same incomplete path as one without created_time, which deletes it. A narrower try/catch around each request would also stop the crash. But it would skip the request silently instead of deleting it, and the code already has a cleanup path for incomplete requests.

For the tests, I extend the apprequests fixture with r4, which has only "to", and r5, which has only "from". Only r1 should still be delivered. The sent requests should include deletes for r2, r3, r4 and r5. The existing follow-up with an empty data list should still report null. I'll check that r3's removal as a duplicate of r1 still happens with the two extra entries in the list.